In WalletWithdrawTest, the bank-card and WeChat withdrawal tests each repeat the same four setup steps: create the guide user, log in, set the payment password, and credit 100 to the wallet. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and test behaviour should not change.

Right now both withdrawal tests start with the same sequence. They create user "13800002222" named "导游小王", log in, secure the account with "张老师"/"123456", and credit "100" as "收入". Only after that do they differ: one saves a bank card with the store, the other binds a WeChat openid. The shared part is pure fixture, so I'll pull it into a private helper that returns the user id. Each test can then read as "a guide with 100, plus this payout method".

I'm using a helper method and not a setUp method. The class may have other tests that don't want this user or balance, and I'd rather each test show its starting state explicitly. The helper gets a short Javadoc saying what state it produces. The phone number used later in saveBankCard still matches the one inside the helper, so that test's data stays consistent. No assertions change. Both tests should behave exactly as before, which re-running them should confirm.